The shared `setupItem` helper in `BaseActivity` has misspelled parameter names (`visiableID`, `bttonImageId`). The clean-finish screen also passes a bare `0` for "visible" and needs a comment explaining that `0` means `View.VISIBLE`. The parameters should have correctly spelled names, and callers should state visibility with the proper `View` constants. That way the item setup reads plainly and nobody has to decode magic numbers.

Right now `setupItem` takes `visiableID` and `bttonImageId`. It assigns the first straight to `item.visibility` and passes the second to `setImageResource` on the button image. In `CleanFinishAdActivity` the video red-pack and game-center items pass `visiableID` as `0` when `isLimitsAllow` permits the feature, or `View.GONE` otherwise. `0` equals `View.VISIBLE`, so the behaviour is correct, but a comment is needed to say so. I'm renaming the parameters to `visibility` and `buttonImageId` in `BaseActivity`. The caller then uses `visibility = ... View.VISIBLE else View.GONE`, and the comment states the intent directly.

Because these are named arguments, the rename breaks any caller that passes `visiableID =` or `bttonImageId =` by name. Positional callers are unaffected. I need to search the project for other users of `setupItem`, probably other activities extending `BaseActivity`, and update those too. The default values stay `View.VISIBLE` and the arrow mipmap, so callers that omit these arguments keep their current behaviour.

Swapping `0` for `View.VISIBLE` changes nothing at runtime. A test should check that an item is visible when the limit check allows it and gone when it doesn't, and that a supplied button image still reaches the button `ImageView`.